The sequence utilities depend on the project's own function and marker types, `functions.Predicate2`, `runtime.LambdaBase` and `markers.KMappedMarker`. So callers can't pass ordinary Kotlin lambdas to `generateSequence` or the composite sequences. They should accept and expose the standard Kotlin function, lambda and marker types instead.

Right now `GeneratorIterator` computes its next item in one of two ways. If the state is -2 it calls the `SeedSequence` source. Otherwise it casts the parent's `transform` to `Predicate2` and invokes it on the previous item. It sets the state to 0 when the result is null and to 1 otherwise. `CompositeSequence` stores `transform` as a `LambdaBase` and the iterators cast it back. So the function type has to change together everywhere: in `CompositeSequence`'s field and constructors, in `SequenceUtils.generateSequence`, `NullPredicate`, `MappingIterator`, `FilteringIterator`, and the test's `Fn` helper. If I switch only some of these, the casts fail at runtime.

For this iterator I only swap the cast to `Function1` and the `KMappedMarker` import. The state handling and null termination stay as they are. I'd rather not add an adapter that wraps the old types, because the stored field still requires both `Lambda` and `Function1`. Tests should check that the generator stops at the first null and that a null seed yields the empty sequence.